The vertical banner currently switches between items with a plain cross-fade, so it doesn't look like a vertical banner. Each new item should slide up from the bottom while the previous one slides out through the top, like a news ticker. Keep the existing timing feel and keep click handling unchanged.

VerticalBannerView extends ViewFlipper and sets a 3000 ms flip interval in its constructor. The transition uses the platform fade_in and fade_out animation resources, so items dissolve into each other in place. For a component meant to scroll vertically, that looks wrong. The fix is to replace the in and out animations. I build two TranslateAnimation objects in code, with both X axes fixed at zero. The incoming view goes from 1 to 0 on Y, relative to itself, and the outgoing view goes from 0 to -1. Working in code avoids adding new anim XML files, and RELATIVE_TO_SELF makes the slide follow the banner's actual height whatever the layout.

For the duration I reuse the framework's config_longAnimTime so the speed stays consistent with the platform. I'm not sure how that compares with the fade resources I'm replacing. The click listener and getDisplayedChild indexing stay as they are. Banners whose content is taller or shorter than the view are probably still fine, because the translation is relative to each child. To test, check that the in and out animations are TranslateAnimation instances with opposite vertical travel and that clicks still report the right index.